The `newInstance` factory of `SearchAvailabilityFragment` takes parameters named `param1` and `param2`. These say nothing about what callers should pass. The parameters should carry names that show the first is the fragment's id and the second its header text, so the factory is self-explanatory at call sites and in IDE hints.

Right now `newInstance(int param1, String param2)` puts `param1` into the arguments Bundle under `FRAGMENTID` and `param2` under `HEADER`. The meaning is there, but only in the Bundle keys inside the body. Anyone calling the factory sees two opaque placeholder names. I'll rename them to `fragmentId` and `header` to match the keys they feed, and use the new names in the two `put` calls.

This is purely a rename of local parameters. The method signature's types and order stay the same, and Java callers bind positionally, so no call site has to change. The Bundle keys and `setArguments` are untouched, so whatever `onCreate` reads back is unaffected. I'll probably glance at the javadoc above for `@param param1`/`param2` tags that would need updating. No behavioural test is needed beyond the code still compiling.